In ServerLauncher, the local holding the SipThreadRegistry instance is called `sipttm`, and the class Javadoc refers to it by that name too. The abbreviation is unclear and does not match the type it holds, so anyone reading run() has to work out what it means. I want the variable and its mention in the doc to name the registry plainly, with behaviour left unchanged.

Right now run() fetches the sources from sourceacqService and gets the singleton through SipThreadRegistry.getInstance(). It stores the singleton in `sipttm`, starts a UDPServer or FTPSip for each SIP parameter set depending on its protocol, then polls `sipttm.hasAlive()` with a 500 ms pause until nothing is alive. The name `sipttm` is unclear and reads like a leftover from an older type name. The class Javadoc repeats it, so the comment points readers at an identifier that tells them nothing.

I'm renaming the local to `threadRegistry`, which says what it holds without repeating the full type. I'll update every use: the two start() calls, the while condition and the Javadoc sentence. The variable is local to run(), so nothing outside this method can depend on its name, and there's no behaviour to pin down beyond what existing tests already cover. Other files in the project may have similar names that probably deserve the same treatment, so I'll grep for `sipttm` across the project to keep the naming consistent.